The test support rule leaks threads across tests. Every test that builds its offline Picasso after an earlier test has already set the singleton throws away a fully built Picasso whose dispatcher and worker threads keep running. At the end of each test the rule also replaces the arch task executor's delegate with a fresh DefaultTaskExecutor, but it abandons the old disk IO pool without ever shutting it down. Over a long suite these orphaned threads pile up. Both should end once they are no longer in use, so that long test runs stay lean and predictable.

Right now offlinePicasso builds the Picasso inside the call to Picasso.setSingletonInstance, and it swallows the IllegalStateException that comes when an earlier test already set the singleton. The instance built for the failed call is lost, and its threads live on because nothing shuts it down. To fix this I pull the build out into a local variable, try to install it, and call picasso.shutdown() in the catch branch. The downloader's own shutdown is a no-op, so shutting down the Picasso only ends the threads and reaches no network. I leave the installed singleton alone, since later tests share it.

In the teardown, the comment already explains why we swap in a fresh DefaultTaskExecutor: a CallableDataSource load can leave an IO thread of the old pool waiting for good. The old pool itself is never shut down, though. ArchTaskExecutor offers no public way to reach it, so I read the private mDelegate field of ArchTaskExecutor.getInstance() and then the mDiskIO field of that DefaultTaskExecutor, and call shutdown() on it as an ExecutorService. I use shutdown rather than shutdownNow on purpose. Interrupting the stuck thread could make the leaked load fail in some odd way, while shutdown lets idle threads end and lets the new pool take all later work. If the fields change names in a library update, I throw an AssertionError so the failure is loud and not silently leaking again. Reading mDiskIO assumes the delegate is still a DefaultTaskExecutor, which holds as long as only this rule sets it, but that probably deserves a look.

A test could check that the count of live threads stays flat across repeated runs of the rule.